The additional-services classes still refer to the old `de.syrezo.rubens.project.delivery2` package, but that code is being consolidated into `de.syrezo.rubens.project.delivery`. The references need to point to the new package so there is a single delivery package and the project compiles cleanly.

Right now `ExtraServicesPresenter` imports `AdditionalServicesPresenter`, `AdditionalServicesView`, `ExtraServiceTableModel` and `QuantityStore` from `de.syrezo.rubens.project.delivery2`. The delivery code is moving to `de.syrezo.rubens.project.delivery`, so every consumer has to follow. Here that means repointing those four imports. The class body, including `extends ExtraServiceTableModel<ExtraServicesForm>`, can stay as it is, because the simple names do not change.

Other files need the same treatment. One imports `AdditionalServicesView`. `ExtraServiceTableModel` extends `EmptyAwareTableModel` by its fully qualified name, so a search for plain imports alone would miss it. I should grep for the literal string `delivery2` across the whole project, not just import lines, and that includes any resource or reflection strings.

I also need to check that the generic `ExtraServiceTableModel` used here is the class I expect. The one being edited elsewhere does not look parameterised, so it is probably a different class with the same name. There is no behaviour change here, so the real test is that the project compiles and the existing tests for extra services still pass.